When a device has no active network, verifying a card nonce returns a generic or confusing error. Users should instead see "No network connection. Check the connection and try again." The test for CardVerifier should pin down this offline behaviour alongside the existing HTTP error cases.

The verifier test already covers failure cases: a bad nonce, and an application ID that makes the fake API answer with "HTTP 401". It has nothing for the device being offline. The production path probably still sends a request and then surfaces whatever low-level exception comes back. That is not a message a user can act on. I want offline to produce the plain sentence "No network connection. Check the connection and try again." Whether that mapping exists yet, and where it lives, still needs a look on the production side.

In the test I switch back to "sandbox-app" so the request would otherwise succeed. That way any error can only come from connectivity. I use Robolectric's ConnectivityManager shadow to set the active network info to null, which is the usual way to mimic no network. Then I assert the exact error text. I also check that the last recorded request is "GET /v2/card-entry/settings". That pins down which request the verification flow issues last in this offline case. It probably means a settings fetch is made before the connectivity error is reported.